In SelfReportTest, two tests each open the authenticated-plates screen by routing to /app/VehicleAuthListActivity. Both then wait until its list holds three plates and lay it out. Those four lines are copied word for word into each test. The copies can drift apart if the route, the expected count or the wait changes. They also bury what each test is really checking. The opening step should be written once and shared, and both tests should behave exactly as they do today.

Both reportedSpaceBecomesAParkingRecordTheFeeLookupFinds and choosingAnotherLotDropsTheSpaceChosenInTheFirst open with the same steps. Each routes to "/app/VehicleAuthListActivity" as a VehicleAuthListActivity and takes its R.id.recyclerView. Each blocks with Ui.until("approved plates", …) until the adapter count equals 3, then calls Ui.layOut. After that the two tests split. One checks the plate texts and clicks "藏AC7788". The other clicks the same plate and goes to BindPlateActivity. Only the RecyclerView is used after setup, so a shared step only has to return the list.

I'll add a private static helper, approvedPlates(), that does the four steps and returns the laid-out list. Its doc comment will say it waits for the three plates. A JUnit @Before would not fit. The routing starts an activity and both tests then drive it, so it belongs inline as each test's first step. A helper also keeps that step in plain view inside the test body. The CrashHandlerTest change takes the same approach, pulling its repeated reflection on crashDir into a crashFiles() helper. Keeping the two files in the same style makes sense.

Behaviour must stay exactly the same. That means the same route, the same wait label and count, and the layout done before any Ui.texts or Ui.withText lookup. The lambda in Ui.until captures the local list, which is still effectively final inside the helper. No new test is needed. The two existing tests should pass unchanged, and that is the check. If the expected count ever changes, it now changes in one place.